The count line on a "my playlists" row shows the wrong thing. It shows the playlist's title again when it should show how many songs the playlist holds. A newly created playlist such as "Road trip" should read "0 songs", so users can see what each playlist contains.

In PlaylistItemBinding4, the binding code already passes the playlist object to PlaylistBindingAdapter.setPlaylistName for the name view. The count view, though, gets its text from `title` through TextViewBindingAdapter.setText. So that row shows the name twice and never shows the song count. The fix is to build the count text from playlist.getNum() using the existing R.string.playlist_num_unit resource, rather than hard-coding a format. The playlist can be null, as the comment notes, so when it is null I pass null text instead of dereferencing it. The resource probably formats the number as "%s songs", and I should confirm that before relying on it.

In UserAndSettingsTest, the server-side checks for the created playlist already confirm the title "Road trip" and num 0. I'll extend that test to read the first row of favoriteLayout's listView. It should check that tv_title says "Road trip" and tv_song_count says "0 songs". That pins the count to the real value, so a repeated title can no longer pass.